The box layout helper is referenced under the unclear name ki0. Call sites include the measure-policy lookups and the plain background boxes in MyPageHelpers, SharedUtil, ScreenComponents, ComposeHelpers3, and a names comment in Dispatcher2. That name tells a reader nothing about what the helper does, which makes these Compose screens hard to follow next to the already readable SizeJoins, BackgroundJoins, PaddingJoins and TextJoins. The helper should be referred to everywhere by a descriptive name that follows that *Joins convention. Behaviour must not change at all.

Right now ki0 fills two roles. ki0.d(alignment, flag) returns the measure policy that goes before the key-hash, locals and gj1.x materialize sequence. ki0.a(modifier, composer, 0) emits an empty box, which the code uses for divider strips and overlay fills: the 1.0 by 10.0 separators after the terms and privacy labels, the dim overlay in SharedUtil, and the progress bar fill. Both are box operations, so I am giving the helper one name, BoxJoins, to match the neighbouring SizeJoins and BackgroundJoins objects. I am not splitting it into two differently named helpers, because the other *Joins objects each group related calls under a single name.

This is a rename only. Every argument stays exactly as it is: se.f with false for the badge, se.b with true for the two-slot box, and the composer and 0 passed to the empty boxes. I have to catch every reference, not just a sample. That includes the ones in MyPageHelpers at the terms/privacy separators and the approved badge, the earlier two-slot box, SharedUtil, ScreenComponents, ComposeHelpers3, and the plain-text mention in the Dispatcher2 comment. A stale comment would mislead readers even though it would not break the build. Other files probably reference ki0 too, so a project-wide search is needed before I call this done.

For checking, a build is the main guard, since any reference I miss will fail to resolve. Beyond that, rendered output of the My Page footer, the status badge and the dimmed images should look the same before and after.